The older calculator and its tests still use a home-grown date type, util.date.CalendarDate2, for day arithmetic. That code already lives alongside the date4j library's DateTime. The same calendar arithmetic therefore exists twice: today(), minusDays/plusDays, numDaysFrom, lt, forInstant and format. The old engine (cycle repository, new-cycle fragment) and its Robolectric screen and engine tests should move to hirondelle.date4j.DateTime, so only one date type remains to maintain. Behaviour must not change. Cycle starts, remaining days, period and ovulation labels, and calendar cell colours must come out exactly as before, and the existing tests must still pass.

At present the cycle code builds CalendarDate2 values from stored java.util.Date fields with CalendarDate2.forInstant(..., TimeZone.getDefault()). It shifts them with plusDays/minusDays and compares them with numDaysFrom. For example, CycleRepository.moveCycleStart computes a distance and shortens a period that reaches 16 days before the next cycle. NewCircleFragment derives a previous cycle start by subtracting the cycle length. The screen tests in this file do the same kind of arithmetic. They pick a last-period date ten days back, check the stored start via format("YYYY-MM-DD"), and work out the next cycle in the month calendar with today().lt(start).

The need is consolidation, not a bug. Every call these tests make has the same name and meaning on date4j's DateTime: forInstant with a TimeZone, plusDays, minusDays, numDaysFrom, lt, getYear/getMonth/getDay, and format with the "YYYY-MM-DD" mask. So I can switch types without rewriting any logic. I am not adding an adapter or keeping CalendarDate2 as a wrapper, because that would keep the duplicate alive. A straight type swap keeps the meaning identical. One point to keep in mind is that getMonth stays 1-based, so the picker call still passes getMonth() - 1.

Several places have to change together. CycleRepository's saveCycle and moveCycleStart signatures take the new type, and so probably does TRealCycles.setI_dt_gorge, which now receives DateTime. That setter and the helpers in OldHomeTestBase (today(), dayOfThisMonth, key, userWith, storeCycle) still need a look to confirm they accept and return DateTime. OldEngineRulesTest and its hijri helper switch as well. I still need to check the remaining callers, such as circleView.setData, and any other file that imports util.date.CalendarDate2.

Edge cases sit where dates are converted, not in the arithmetic. forInstant must still use the default time zone so that day boundaries match what was stored. Month-end wraparound in plusDays(28) matters for the projected-month cell checks. The comparison today().lt(start) decides whether the next cycle is the current start or start + 28. The tests should keep pinning these down. The stored start must equal the picked date as a YYYY-MM-DD string, with lengths 30 and 5 kept. Remaining days must equal today().numDaysFrom(next). The menstrual and ovulation labels must sit at the 5/0 and 16/12 offsets. After the long-press edit, the stored start must equal day 15 of this month.